The game screen code is full of bare magic numbers where MIDP constants are meant. The key handler switches on raw character codes like 35, 42 and 48, and text is drawn with an anchor of 6. This is hard to read and easy to get wrong. I'd like the code to spell out which keys and which anchors are meant, with no change in behaviour.

In GameScreen the help title goes through TextRenderer.drawTextStyled with an anchor of 6. In the MIDP Graphics constants that is VCENTER (2) plus LEFT (4), so writing Graphics.VCENTER | Graphics.LEFT gives the same value and says what it means. The key switch groups the codes 35, 42, 48, 50, 52, 53, 54, 56 and 57. These are the '#', '*' and '0', '2', '4', '5', '6', '8', '9' keypad codes, which match Canvas.KEY_POUND, KEY_STAR and the KEY_NUM constants exactly. They are compile-time constants, so they still work as case labels, and the only other edit needed is an import of javax.microedition.lcdui.Canvas. Key 1, 3 and 7 are left out today, and they should stay out. I'm not adding cases or changing what the branch does.

I'm using the platform constants and not local named constants, because the platform ones already exist and readers know them. The same cleanup is going into SoftKeys, which gets VCENTER with LEFT or RIGHT in place of 6 and 10, and into TextPager, which gets TOP|LEFT in place of 20. PuzzleScreen also replaces literal 6s and a 5 with ROWS and COLS. The values must come out the same, so a check should confirm that each key still reaches the same state handling and that the help title and softkey labels draw in the same places. One bare anchor of 0 stays in TextPager, and I'm leaving it as it is.